The JPOS device services throw and report errors using bare numeric codes such as 108, 111, 104 and 90000. Someone reading the MSR service, or the Backlight, Drawer, Lamp and EEprom services, cannot tell what each number means without looking it up. A typo in one of these values would also go unnoticed. I want every error code, and the error locus passed in error events, written as a named JPOS constant, or as the project's own named constant for the custom 90000 code. The values callers receive must stay exactly the same.

Right now the MSR service throws from checkConnection and isConnected with code 108 and the message "Msr not opened". It throws 111 for "Read blank card" and for the "Unknown Error" fallbacks in the reader and simulator result checks. It throws 90000 when the callbacks passed to open are not Msr.MsrCallbacks. The error event built in the error callback carries 111 as the error code and 3 as the locus. None of these numbers says what it is. The same 90000 shows up in the Backlight, Drawer, Lamp and EEprom open paths. Backlight even compares against it to decide whether a missing BACKLIGHT_DIMMING_MAX is tolerated, so a mistyped literal there would quietly change behaviour.

My plan is to replace each literal with the JPOS constant that has the same value. 108 becomes JPOS_E_OFFLINE, 111 becomes JPOS_E_FAILURE, 104 becomes JPOS_E_NOSERVICE, and locus 3 becomes JPOS_EL_INPUT_DATA. The service class implements MsrConst, and the JposConst names are probably reachable through that interface too. If so, the bare names work there without an import, but I still need to confirm it. MsrSimulatorChannel has no such inheritance, so it imports jpos.JposConst and qualifies the name. For 90000 there is no standard JPOS constant, so I use a project constant, JPOS_PROPERTY_NOT_FOUND. The EEprom factory refers to it as EEpromConst.JPOS_PROPERTY_NOT_FOUND, and Backlight uses the bare name in both the throw and the comparison. I need to check that this constant holds 90000 and is declared, or inherited, in every Const interface the services implement. The alternative is a fresh private constant in each file, which would scatter the definition and keep the duplication I'm trying to remove.

Some things stay as they are. The directIO event in the error callback still passes 0, 0 and the message, and I leave those alone. The comment in the EEprom factory still mentions 90000 and 104 by number. That is fine as documentation of the values, but I should consider updating it. Other services not yet touched should be searched for the same literals.

A test should pin down the numbers callers see. For MSR, a disconnected channel should still produce error code 108, and a blank read should produce 111. Opening with the wrong callback type should give 90000. The fired ErrorEvent should carry 111 and locus 3. In Backlight, a JposException with code 90000 from the property lookup should still be swallowed, while any other code should still abort open.